The translator screen names languages only in English, such as "French" or "detected-French", while the conversation screen already adds the native name, as in "French (français)". Every language label should carry its native name: the source and target labels, the auto-detected label, the language picker rows and the saved app language. Changing a language must also release the text-to-speech engine it replaces, so old engines do not pile up. A translation reply in an unexpected form should count as a failure: show the usual error toast, display nothing and save nothing to history.

Today the translator labels show a bare English name. After a detected translation, srcLanguageText reads "detected-French". After a typed translation or a swap it reads "French", and it reads the same after the activity is destroyed and restarted. The conversation screen's labels already include the native name ("French\n(français)", "Spanish\n(Español)"), so the data for native names probably exists somewhere and the translator side just doesn't use it. I want one naming rule for the translator label, the picker rows, the recent list and the stored app-language name. Each should read "English (native)", or stay plain where no native name exists: English still shows as "English".

I'd rather have a single place that produces the display name than patch each label separately. The picker returns a code, the activity looks up a name, and StartTest checks the name saved under languageNameKey. If those three build names independently, they will drift apart. The "detected-" prefix should wrap the full display name, giving "detected-French (français)". The saved source language has to come back with its native name after a restart, not just at first display. Search in the picker ("fren") still needs to match when the row text includes the native part.

For speech, picking a new target language probably builds a fresh TextToSpeech and drops the old one without calling shutdown. Each language change then leaks an engine. The fix is to shut down the previous engine before replacing the field. In the test I keep a reference to a.srcTts before picking "eo", then assert that shadowOf(replaced).isShutdown() holds. After that, the unsupported-language toast on desSpeakIcon has to keep working.

For replies, the fake backend already answers "fail" with an error, and that path shows SOMETHING_WENT_WRONG_MSG. A "garbled" reply is the gap. Response handling probably assumes the expected structure and either shows junk or throws off the main thread. I want any reply I can't parse to take the same failure path: the toast appears, desText stays empty, and no history row gets written. Between the two starts I reset ShadowToast, so that the waitFor for the toast proves the garbled case raised its own toast and isn't just seeing the earlier one.

Related fixes travel with this. SelectLanguageTest, ShareTest and StartTest need their expected names updated. A history entry without DES_TEXT should restore only the source text and leave desText empty. On the conversation screen, a failed translation must leave the other side unchanged. Only the side spoken last should keep its ConversationTextWatcher, and KeyboardVisibilityListener.cache must not hold a destroyed Conversation. The translator test should pin down the exact label strings, the shutdown of the replaced engine, and the empty output after a garbled reply.